The uniform classes still call null-check helpers from the unclearly named `a.Checks` and pull `AlbumStateUtils` from package `b`. I want them on the standard Kotlin runtime null checks and the `util` package, so the code reads clearly and drops those stray helper packages.

Today `IntUniform.remap` calls `Checks.requireNotNull(range, "range")`, then uses `AlbumStateUtils.remapValue` to map the value from the range's in bounds to its out bounds, casting to `int`. The sibling uniform classes follow the same pattern: `FloatUniform`, `MatrixUniform`, `RemapRange` and the shader input handles. Replacing `Checks` with `Intrinsics.checkNotNullParameter` keeps the same parameter-name argument. The exception type and message may not match whatever `Checks` threw, so that still needs a look. I am not writing a hand-rolled null check, because the sibling classes are moving to Kotlin's `Function1` lambdas and `Unit` returns as well, so the Kotlin runtime becomes a dependency anyway.

The import of `AlbumStateUtils` moves to `util`. The class itself probably moves in another file, and every other caller of `b.AlbumStateUtils` must follow. The remap arithmetic stays untouched. A test should pin down two things. First, `remap(null)` fails fast, and the failure names "range". Second, remapping an int through a known range gives the same truncated result as before.